When printing the end stock report in unit-of-measure mode, a single item whose related unit lookup fails cuts the whole expansion short, so the printout only contains the rows gathered up to that point. One bad item should not drop everything after it. The printout should keep that item as it is and carry on with the rest.

Today getRequestDetailsUOM walks the source rows. For each row with quantity above zero it calls DocumentInfo.getRelatedItems and keeps the related rows whose quantity is above zero. All of this sits under one outer handler. If any lookup throws, the loop is abandoned and the caller receives only the rows collected so far. A failure on one item therefore truncates the report for every later item, which is the wrong trade-off for a printout.

I'll wrap just the getRequestDetailsUOM call to getRelatedItems in its own try/catch. On failure I log through Logger.logException with the method and class name, add the source row to relatedItems unchanged, and continue to the next row. That row then shows its own unit and quantity instead of vanishing. I keep the outer handler so errors elsewhere still return the partial list, and I update the doc comment to say both things. A test should make the lookup throw for a middle row. It should check that this row appears as given and that the rows after it are still expanded.